The profile-save callback no longer lines up with the profile screen it serves. The screen's image field, image view, service-label refresh methods, session-saving helper and save method now go by different names, so the callback refers to members that probably no longer exist. The build likely breaks or the wrong members get used. The callback should use the screen's current names and keep its behaviour: image preview, sports and social lists, stored token and auth retry.

ProfileSaveCallback handles several results for the profile activity. When an "ImagePath" extra comes back, it stores the path on the activity and loads it with Glide into the profile image view. When a services list comes back, it replaces sportsServices or socialServices, depending on whether the source matches the sports or social string ignoring case, and then refreshes that display. On a successful save with a non-empty token, it writes "Bearer " plus the token into primaryPrefs and saves the user through uiHelper. On an auth failure, it asks AppUtils.refreshAuthTokenIfNeeded and retries the save if that returns true. Each of these paths calls an old name: photoPath, binding.profileImage, displaySportsServices, displaySocialServices, saveSession and retryProfileSave.

The layout and the activity seem to have moved to names like imageViewUser, imagePath, updateSportsLabel, updateSocialLabel, uiHelper.saveUser and saveProfile. ContactUpdateCallback is being moved to the same names, for example imagePath, imageViewUser, editTextMobileNumber and populateProfile. I'll point this file at the current names rather than add aliases on the activity, because aliases would leave two names for the same state. I still need to check that saveProfile does only the save and is safe to call again from the retry path, and that saveUser takes the same arguments in the same order as saveSession.

No branch conditions change. The null and hasExtra checks stay, the source matching stays case-insensitive, and the token still has to be non-null and non-empty before the session is touched. Tests should confirm that a returned ImagePath ends up in imagePath and in imageViewUser. They should also check that sports and social results each update only their own list and label, and that a refreshed token triggers exactly one call to save again.